The package listing screen no longer builds. The view IDs in the layout behind each package card (DeviceNewlinePackageItemBinding) have been renamed, and the code that fills in the title, price, monthly subtitle, the six benefit slots and the card's selection still points at the old IDs. The screen should build again and look and behave as it does today. That means the same text and icons in the same places, the same hiding of empty benefit rows, and the same tap-to-select handling. Users should see no difference.

For each package, the listing activity inflates a DeviceNewlinePackageItemBinding. It sets the product title, the package name (also stored as the view's tag), a formatted minimum price using bd_amount and AmountNormalizer, and a monthly subtitle. It then fills three pairs of benefit slots. If both values in a pair are blank, both slots in that pair are hidden. Otherwise each non-blank value gets its value text, its label, and an icon from benefitIconRes. Tapping the card stores selectedPackage, updates the radio selection inside binding.packageListing, and refreshes the price summary and the next button.

The layout's IDs have changed, so every generated binding property this code uses is gone. Examples are productTitle, packageName, attributeValue1 to attributeValue6, attributeIcon1 to attributeIcon6, packageCard and checkbox. The fix is to point each use at its new property. I am not changing what the code does. Many of the new names do not describe their content. The first benefit value now lives in priceText and the second in oldPriceText. The benefit pairs are wrapped in containers called packageLayout/priceLayout, detailsLayout/featureLayout and buttonLayout/footerLayout. The numbered ones, textOne to textSix and iconOne to iconSix, are easy to match. For the rest, I have to check each mapping against the layout XML rather than guess from the name. Reading the names too literally could put a benefit value into a view placed as a price.

I could use this moment to rename the layout IDs to something more meaningful. That reaches beyond this screen, and the portin setup screen, which changes at the same time, already uses the new IDs in the same way (footerLayout, contentLayout, formLayout, hintText). So I keep the layout as it is and change only the Kotlin references. That keeps this a mechanical change with no effect on behavior.

Some things must stay exactly as they are. The tag set on the package-name view (now textSeven) is probably what updateRadioSelection or other code reads to tell cards apart. It has to stay on the same view that shows the name. The radio passed to updateRadioSelection is now radioButton, and it must be the card's own radio control. Otherwise selection highlighting breaks with no visible error. The comment about storing selectedPackage before the refreshes still holds, and the order stays the same. The hide logic keeps its current shape: the containers are hidden only when both values in a pair are blank. A lone blank value leaves its slot visible and not filled in, and I keep that as it is.

Elsewhere, any other code that inflates this item layout, or reads its IDs through findViewById or tags, still needs a look. So does the portin setup activity, which is being moved to its renamed IDs at the same time. After that, a full build will show any leftover references.

A test should inflate a card for a package with all six attributes set. It should check that each value, label and icon appears in the slot at its matching position. It should check that a package with an empty pair hides both containers for that pair. It should also check that tapping the card sets selectedPackage, checks only that card's radio, and updates the price summary and next button.